Tapping "report" in the report popup opens the report list screen by naming its class as a string. A rename or move of that activity would break the flow without any compile error. Launching should be checked by the compiler instead.

Right now `onButtonClick` in `ReportPopupWindow` builds its intent with `setClassName(mActivity, "com.quanevik.zaizai.activity.ReportListActivity")`. Nothing checks that string. If the activity is renamed, moved to another package, or stripped by shrinking, the build still passes, and the problem only shows up when `startActivity` fails at runtime on a user's tap. A literal like this is probably there to avoid a direct dependency, but both classes live in the same app module, so that reason doesn't hold.

I'll import `ReportListActivity` and use the `Intent(Context, Class)` constructor. The extras `target_resource_type` and `target_resource_id` and the `startActivity` call stay as they are. Other places in the project that launch activities by string name are probably worth a look too. A test should check that tapping `popup_report` starts an intent whose component is `ReportListActivity` and that it carries both extras with the popup's target type and id.